The recorder screen's tests reach into its private `localHandler` field to drain its looper thread before letting the screen go. Otherwise a pending capture restart can run after stop. Releasing the screen should make that restart finish first, so tests stop depending on screen internals.

Today two test classes work around the same race. In `RecorderControlsTest.tearDown`, after the USB detach broadcast and `idle(100)`, I fetch `localHandler` through `ReflectionHelpers` and idle its looper with `shadowOf`. `RecorderCameraTest` has its own `release` helper. It posts a `CountDownLatch` countdown to that handler and awaits it for 5 seconds without checking whether the await timed out. Only then does it call `RecorderHost.release`. Both exist because switching cameras or unplugging the USB device asks the screen's looper thread to restart the capture. That restart can still be running when stop tears things down.

I would rather the screen, or the host's release, make that ordering itself. Probably the screen's stop path should let its own restart end. I still need to confirm which of the two owns it. Then the tests can call `RecorderHost.release` directly. The reflection, the `Handler` imports, the latch helper and its imports all go away, and the teardown comment should state the new guarantee.

Tests should pin down three things. The camera switch still lands on camera id 1. The orientation turn still rebuilds the views. An unplug at teardown leaves no restart running after release, so the next test's screen gets the event bus.